Starting a new product search is supposed to drop the filter selections made for an earlier search, but SearchProducts does this with its own hand-written copy of the list of shared filter lists to clear. That copy can fall out of step with FilterLayout's clearing whenever a filter list is added or renamed. A new search should clear exactly what FilterLayout clears, so stale selections never carry over.

Today SearchProducts has a private clearFilterSelections that empties the static lists on DepartmentFilter, SortFilter, BrandFilter, PriceFilter, SellerFilter and OtherFilter. Its doc comment says these are "the same lists FilterLayout clears". FilterLayout already has clearAllFilterArrayListOnExit doing that job, but it is private, so SearchProducts duplicated the body. The fix is to stop duplicating. I make FilterLayout's method package-private static and call it from SearchProducts when the tag is not "filter_tag". Then I delete the local copy. FilterLayout's comment notes that it clears the shared lists in place, so fields aliasing them, such as localBrandFilterCheckList, empty too. That aliasing still holds. Making the method static is fine only if its body touches nothing but static state, and the lines I can see are static list clears. I still need to look at the rest of the body to confirm that.

Another option is to keep both methods and sync them by hand, but that is the drift I want to remove. I could also move the clearing into some shared helper, but FilterLayout is where the method already lives, so it is the natural owner. The two classes are probably in the same package, and the call relies on that. Any existing calls to clearAllFilterArrayListOnExit inside FilterLayout still compile after it becomes static. A test should check two things. First, a non-filter_tag search leaves every filter list empty, including ones only FilterLayout clears. Second, a "filter_tag" launch keeps the selections.